The older-dates tests are brittle. They take whatever row is drawn first in the My Dates list or the event list and assume it is the date or event they set up. When other tests leave extra intros or events in the shared fake server, the first row is something else and the tests fail for no real reason. The event-selection test also expects one hard-coded event name and event id. The tests should find the row they actually care about and check that the chosen event is the one stored, whatever order the rows come in.

Today a helper, firstRow, waits until the RecyclerView has an adapter with items and has been laid out, then returns getChildAt(0). Every test in this class builds on that. The confirm test asserts that the first row's name starts with "Jason, ". After confirming, it waits for child 0's tv_yourevent to read "Waiting for Jason to confirm". The delete test clicks the delete button on child 0. The event-list test reads child 0's event name, expects "Wine Tasting Evening", clicks select, and then expects the stored intro's event_id to be 1.

All of that assumes the list holds only what this test made. The store behind `server` is probably shared, or at least seeded with more than one event, and other tests can leave rows behind. So row order depends on things this class doesn't control. I could try to clear the store between tests, but that belongs to AppTestBase and affects every suite. Finding the right row by its content is narrower and says what the test means.

In place of firstRow I'll write row(list, textId, text). Inside waitFor it lays the list out, goes through the children, and keeps a child whose textId view exists and whose text starts with the given prefix. It returns once one is found. Checking findViewById for null matters because rows in the same list may use different layouts, or lack that view. I keep the prefix match because names come as "Jason, <something>". If several children match, the loop keeps the last one. These tests set up one intro with Jason, so that should be fine, but it is worth knowing. After the reschedule click, I look the row up again by its tv_yourevent text instead of reading child 0, because the tab reloads and the old view reference may be rebound.

The event-list test needs a different rule. Any event not yet picked for this intro shows item_dateevent_select as VISIBLE, so I pick the first child where that button is visible. I drop the hard-coded "Wine Tasting Evening", read the name from that row, and click select. Afterward I read the stored event_id. A small eventName helper walks server.store.seed's "events" array to turn that id back into a name, and the test asserts the two names match. That checks what matters: the event the user tapped is the one saved. The literal id 1 is gone. The INVITED status assertion stays.

I'll also rewrite the comment near setCurrentMatch. As far as I can tell, JumpUtil.jumpEventlist opens v4.SelectDateActivity, so nothing in the app starts EventListActivity. The test launches it directly, with the introId and haveEvent extras as jumpEventlist would pass them. I should confirm that before writing it into the comment.

Nothing outside this file needs to change. The helpers laidOut and text stay as they are. What the tests should pin down: the Jason row shows "Harbour Lounge" and a visible confirm bar. After confirming, a row reads "Waiting for Jason to confirm" with the confirm bar GONE. The cancel dialog text uses v4_date6 with "Jason". Selecting an event stores the event whose name was on the clicked row, and leaves the status INVITED.